The API client is written against HTTP-library types and methods with unclear one-letter names (`b_2`, `h`, `k`, `a`). That makes it hard to read and maintain, and hard to build against the library's normal public API. It should use the library's real class and method names, behave the same (same shared client, same banner and arbitrary-URL requests), and stay in step with the rest of the app.

Today `ApiClient` keeps one lazily created static client of type `b_2`. `sendRequest` passes `RemoteUrls.bannerJsonUrl` and a `k` handler to `getClient().a(...)`. `sendRequestTo` does the same with any URL and an `h` handler. From how they are used, `b_2` is probably the async HTTP client, `a` its GET call, `k` a JSON response handler and `h` the base response handler. I am mapping them to `AsyncHttpClient`, `get`, `JsonHttpResponseHandler` and `AsyncHttpResponseHandler`. I will keep the lazy `getClient()`, the `apiKey` field and both method shapes, so only the names change and the behaviour does not.

Because the public signatures now take `JsonHttpResponseHandler` and `AsyncHttpResponseHandler`, every caller that subclasses `k` or `h` must move to the named types at the same time. Their overridden callbacks need the real callback names too, or they will silently stop overriding. The image-loader listeners and the Gson-based FAQ loading are being renamed in the same way, so the build should compile as a whole. Callers of `getClient()` that use the client directly still need a look. A test should check that `sendRequest` issues a GET to `bannerJsonUrl` with the given handler, that `sendRequestTo` forwards its URL unchanged, and that repeated `getClient()` calls return the same instance.